Several config values are exposed under names that do not match what they return: the password minimum and maximum lengths and the minimum username length read like attachment and request settings. This misleads every caller. The values should carry names that say what they are, with no change in behaviour.

In the config repository, `maxAttachmentCount` returns the server's `passwordMinCharLimit` (fallback 8). `batchSize` returns `passwordMaxCharLimit` (fallback 100). `maxConcurrentRequests` returns `minimumUsernameCharLenght` (fallback 4). The password screens therefore read their minimum length from something called `maxAttachmentCount`. I rename the three getters after the fields they read, as `passwordMinCharLimit`, `passwordMaxCharLimit` and `minimumUsernameCharLimit`, and keep every getter body as it is.

Every caller has to be updated, including the comment in `SettingsChangePasswordViewModel` that names the old pair. The composer's count check, `canAddAttachment` and the limit that `EmailComposerActivity` reports in `ExceedsTotalItemCountLimit` now plainly read the password minimum. The rename keeps them in step, but that mismatch probably needs a separate look. Tests should check that the fallbacks 8, 100 and 4 come back when no server config is cached. They should also check that the composer still rejects at the same count and reports that same limit.